A component that works on top of the app's shared JSON configuration, the one that ignores unknown keys, cannot be resolved from the container today, so screens that look it up get nothing. It should be resolvable as one shared instance configured like the rest of the app's JSON handling.

InterfaceKitModule already binds Json as a singleton with ignoreUnknownKeys = true. It also binds RouteNavigator as a singleton, and StringResolver and ItemIconLoader as providers, all under the Unit tag. Nothing is registered for Ig.b_2, whose name is unclear but which takes a Json. Any c.get for it from the DIContainer therefore finds no binding. The map screen and its factories are probably among the callers, but that still needs a look. I'll add a SINGLETON binding under the Unit tag, so that untagged lookups match the way the other entries are keyed.

For the Json argument I'll pass c.get<Json>() rather than building a new Json inline. That way the instance shares the module's lenient configuration, and there is a single place to change it later. Because binding lambdas run lazily, it doesn't matter that this entry sits after the Json one.

A singleton should be enough if the component is stateless beyond its Json, which is probably the case, though I should confirm it. A test should check two things: that two lookups return the same instance, and that the instance parses input carrying unknown keys without failing, which shows it received the shared Json.